The URL resolver returns its result as `androidx.appcompat.widget.k_2`. That is an unclear, unrelated type whose accessors are named `f()` and `g()`. Anyone reading the upload path in `AppMeasurement` cannot tell that the value carries an upload URL and optional request headers. The resolver should hand back a clearly named result type from the measurement package, with readable accessors for the URL and the headers. The upload behaviour must not change.

Today `resolveUrl` builds a `k_2` on every path. Two kinds of path use the single-argument constructor: when `checkValueMatches` fails, when `loadEntry` returns null, and in the final fallback, the URL comes from `buildUrl(appName)`. The other case is the record-based branch. There, a resolved URL is wrapped either alone or with a one-entry `HashMap` when `extra` is non-empty. `AppMeasurement` then calls `f()` to get the string for `new URL(...)` and for the error log, and `g()` to get the headers map. Nothing in the names says what is being carried, and the type lives in an unrelated appcompat package. That is the whole problem: the meaning and the code are coupled only by convention.

I'll introduce a small final class in `app.measurement` with two constructors. The one-argument constructor delegates with null headers, so the single-argument call sites keep getting no headers, which is what they probably got before. Accessors are `getUrl()` and `getHeaders()`. Reusing `k_2` under a new name isn't an option because it's probably shared elsewhere. Besides retyping `resolveUrl`, its local `result` and every construction site, I need to update the three uses in `AppMeasurement`. Other callers of `resolveUrl` or of `k_2`'s accessors still need a look. A test should pin down three things: the fallback paths yield the `buildUrl` value with null headers, the empty-`extra` case yields null headers, and the non-empty case yields exactly one header entry under the existing key.